The campaign application status enum has the generic name ApplicationStatus. Yet it only carries campaign application states: SCREENING, REJECTED, DECLINED, APPROVAL, INITIAL, END and RE_APPROVAL. The generic name is easy to confuse with other application states in the app. The type should have a campaign-specific name. Every campaign screen, mapper and view model should refer to that name, and status handling and display should stay exactly as they are.

This switch-map holder builds an int array sized to the enum's values(). It maps each constant's ordinal to a case number, 1 through 7, in this order: SCREENING, REJECTED, DECLINED, APPROVAL, INITIAL, END, RE_APPROVAL. Each assignment is wrapped in a NoSuchFieldError catch. CampaignGuideCallback switches on this table. Its comments say a null banner status maps to -1 and is handled like cases 1 and 2, and case 5 relies on RE_APPROVAL to tell a resubmission from a rejection. So the rename here has to keep every case number and the array sizing exactly as they are, and only swap the enum type. The field name $SwitchMap$unnamed$ApplicationStatus still carries the old type name. I leave it alone, because the callback probably references it and renaming it would only widen the change.

A type alias or a wrapper would leave both names around, so a clean rename is the better choice. The other users need the same type swap: CampaignGuideCallback, CampaignBannerMapper's EnumSet lookup with its INITIAL fallback, CampaignInfoScreeningView's APPROVAL check, CampaignDetailViewModel's status field, and the fragments' imports and showStatus signature. A test should pin down that each constant still reaches the same case number, so SCREENING gives 1 and RE_APPROVAL gives 7. It should also check that unknown or missing banner values still fall back to INITIAL.